The storefront base activities now expose the view model and the application as Kotlin properties, not Java getter and setter methods. Screens such as the About Us screen still call the old accessor methods, so they no longer compile. They need to use the property form and keep working as before.

Right now AboutUsV2Activity builds its AboutUsV2ViewModel through ViewModelProviders with a GeneralViewModelFactory. It passes getApp() to the factory and hands the result to setViewModel(...). GeneralStorefrontActivity now declares viewModel as a protected nullable var, and StorefrontActivity exposes app as a property. Kotlin code cannot call a Kotlin property's accessors by their get or set names, so both calls break. I could add explicit setViewModel and getApp methods to the base classes. That would leave two ways to do the same thing, and the other callers are moving to property syntax too, such as ForgotPasswordActivity and UserInfoLocationFragment. So I assign viewModel directly and pass app.

Nothing else in this screen changes. The binding still reads viewModel, and the map fragment may still be null. The base only forwards setIntentExtras and onCreate when viewModel is set before super.onCreate. I should check that this screen's assignment order keeps the forwarding it had before. A test should confirm that the binding gets the view model and that later lifecycle callbacks such as onStart and onResume reach it.